When the game runs under MIDP, for example in the headless emulator used for tests, the canvas never shows anything and taps or drags on a touch screen do nothing. Each repaint should draw the current game state, and pointer presses, drags and releases should reach the game's input handling.

GameCanvas.paint(Graphics g) has an empty body, so every repaint the platform asks for draws nothing. The canvas already holds a Painter in controller, so I want paint to hand g to controller.graphics and then pass the painter to GameContext.app().input.paint. The constructor calls GameContext.init(), so app() is probably ready by the first paint, but I will check that. The painter factory is moving into the new Draw class, which replaces TextRenderer, so the constructor has to call Draw.createPainter().

The pointer handlers are named pointerPress, pointerDrag and pointerRelease. Canvas only calls pointerPressed, pointerDragged and pointerReleased, so these methods never override anything and are never called. I could add overriding methods that forward to the old ones, but that only adds a layer. Renaming them keeps their bodies as they are, including the early return while pauseCount > 0. A test on the emulator should check that frames keep coming after start, that a pointer press reaches input while the game is not paused, and that nothing is handled while pauseCount > 0.